The time columns in the NC table detail view (cutover start, cutover end and cutting completion time) set their width through an attribute named `l`. Nobody can tell from that name that it is a minimum column width. Rename it so the annotations say what they do, while keeping the 150 width the columns already get.

The time fields in NCTableDetailItem (cutoverStartTime, cutoverEndTime, cuttingTime) each carry a SmartColumn annotation with `l = 150`, and a comment explains that this value is passed to the table library for the time columns. The name `l` is unclear. Readers have to rely on that comment, and it is easy to confuse with other numeric attributes. I am renaming the attribute to `minWidth` on the annotation. That is better than just adding more comments at every use site, because the meaning then lives in the API itself. The value stays 150 on all three fields, and the comment is updated to match.

The annotation definition has to change, and so does whatever reads the attribute when the table columns are built, probably reflection code in the table library. Those files still need a look. Any other uses of `l` elsewhere in the project must be renamed too, or compilation fails. A test should confirm these three time columns still render with a minimum width of 150.